The stop classes used by route legs expose methods whose names do not say what they do. `getName(lang)` actually returns a name localized to the given language. `showOnMap` places markers. `reset` only takes those markers off the map. As a result the leg code reads ambiguously. `reset` in particular sounds as if it clears more stop state than it does.

We want the stop API to use names that state their effect. Every route leg should call that clearer API, and on-screen behaviour should stay the same.

RideLeg, WalkLeg, WalkToFirstStopSegment, TransferWalkSegment and SameStopLeg all talk to stop objects through the same three calls. `showStops` calls `showOnMap` on each relevant stop; in RideLeg that is both ends plus every entry in `intermediateStations`. `reset` calls `reset` on the same set. The view-building code labels rows with `getName(ctx.getString(R.string.app_lang))`, and a couple of constructors pass an empty language string. The comment in RideLeg already describes `reset` as "removes the markers placed by showStops". That tells me the method name undersells the contract.

The stop side is renamed to `addToMap`, `removeMarkers` and `getLocalizedName`. Every call site then follows mechanically. I am not adding wrappers or keeping the old names as aliases. With the old names still around, callers would keep drifting between them. The rename is purely nominal, so argument handling must not change. The empty-string calls in the WalkLeg and WalkToFirstStopSegment constructors stay empty strings, and the app_lang lookups stay as they are. Symmetry is the main edge case. Whatever set of stops a leg passes to `addToMap` must be the set it passes to `removeMarkers`. RideLeg covers from, to and intermediates. WalkLeg covers only the destination. WalkToFirstStopSegment covers only `fromStop`, and SameStopLeg covers only `place`.

Beyond the legs, the stop classes (Stop2, Stop3 and whatever they share) need the renamed methods, and any other caller in the project needs checking. The fragment is also moving to RouteHost's renamed listener API (`BusDataListener`, `onBusesLoaded`, `getHostContext`), so that has to compile together with this. A test should show a leg, reset it, and assert that no markers remain. It should also check that the localized labels match what they were before.